When I switch to a dungeon list in which no stage has been opened, such as the elite tab with no open chapter, the round window keeps the current dungeon and page from the previous list. The fight button can then act on a stage from the normal tab. With no open stage there should be no current dungeon, the first page should show, and pressing fight should send nothing.

The loop scans dungeonList from the end. It makes the last entry with state > 0 current and sets the page offset by rounding that index down to a multiple of 4. When no entry qualifies, nothing is assigned, so iCurDungeonId and iDungeonOffset keep whatever the previous list left behind. That stale id is probably what the fight action then uses. The fix is to reset iCurDungeonId and iDungeonOffset to 0 before the scan. Then an empty or all-locked list means "no current dungeon, first page". A list with an open stage still overwrites both values. I should also check whether iSelectDungoen needs the same treatment and update the comment to match. The fight path presumably treats id 0 as nothing to send, but I still need to confirm that.

The campaign test should cover this. From the normal tab, tap the elite tab, press fight, and check that nothing is waiting and the top screen is still 55. Then switch back so the locked-stage checks that follow still run as before.